When one mentioned user's display text is contained in another's (for example "@Tom" and "@Tommy"), the content sent to the server comes out garbled. The longer mention gets partly rewritten as the shorter user's tag. Every mention should map to the right user, whatever order the mentions were added in.

Right now `getAbbContent` loops over `getObjects()` in insertion order. For each mention it calls `String.replace` to swap every occurrence of the trimmed `getShowText()` for the "[qf_at=uid]name[/qf_at]" form. If a shorter show text is a substring of a longer one and is handled first, it also matches inside the longer mention. That breaks the longer mention before its own turn comes, and it then no longer matches. I'll sort the list so the longest trimmed show text is replaced first. Then the longer mentions are already converted by the time a shorter one is processed. Because each replacement swaps the show text for a tag form, the shorter text probably no longer matches inside it, though that depends on the show text format. `Collections.sort` is stable, so mentions of equal length keep their relative order.

This sorts whatever list `getObjects()` returns in place. I still need to check whether that is a fresh copy or the view's internal list. If it is internal, reordering could affect other callers, and sorting a copy would be safer. A test should add "@Tom" before "@Tommy" with different uids and assert that each name ends up wrapped with its own uid. It should also cover the reverse insertion order.